Painter and its subclasses refer to color filters through an unclear type named n_2 from the X package, and BitmapPainter refers to images through h_2. This makes the public painter API hard to read and to call from ordinary Compose code. Painters should accept and expose the standard androidx.compose.ui.graphics ColorFilter, and BitmapPainter should accept ImageBitmap, with behaviour unchanged.

Painter currently stores its colorFilter field as n_2. It declares the abstract setColorFilter(n_2), and draw takes an n_2 as its last argument. draw compares the incoming alpha and filter with the cached ones, so subclasses see only real changes. None of that logic depends on what n_2 is; the type is only carried around and handed to setColorFilter. So I can retype the field, the abstract method and the draw parameter to androidx.compose.ui.graphics.ColorFilter, drop the X.n_2 import, and leave the comparison logic alone. Adding an adapter around n_2 would only hide the unclear type, not remove it.

Every subclass has to follow, or its override of setColorFilter stops matching. BitmapPainter moves colorFilter2 to ColorFilter and its image to ImageBitmap. It reads width and height directly instead of through image.a. Other painters and every caller of draw probably need the same update. A test should check that draw with a ColorFilter reaches setColorFilter only when the filter changes, and that BitmapPainter still takes its source size from the bitmap's width and height.